The editor's public field that holds the color list adapter is named `historyController`, even though it holds a `ColorAdapter` and has nothing to do with history. The name misleads anyone reading the selection logic, the teardown code or the tests. It should be renamed to reflect what it actually holds, with no change in behavior.

In `VelneViaEditor`, the field `historyController` is typed `ColorAdapter`. `EditorSetupTask` assigns it the same adapter that it wires to `e.colorListener` and `e.toolRecycler`. The color listener pulls it into a local called `history` to move the selection highlight. It updates `previousPosition` and `selectedPosition` and notifies both positions. Teardown does the same to null out `listener`. None of this relates to undo history, so the name is just wrong. I'll rename the field to `colorAdapter` and the locals to `adapter`. The logic stays as it is, including the null check before clearing the listener.

Because the field is public, every reference has to move together. That means the assignment in `EditorSetupTask` and the `tool.historyController.selectedPosition` assertion in `HairColorToolTest`. Other uses elsewhere in the project probably exist and still need a search. No new test is needed. The existing one already checks that clicking the item at index 2 sets `selectedPosition` to 2, and it should keep passing under the new name.